RequestManager2 is an unclear name for the helper that hands out and takes back the instance ids used to route server responses to views. Every page component that registers for responses should use a name that says what the helper does. How ids are acquired and released must stay the same.

Right now WeiTuoChicangStockListHKNew gets its id from RequestManager2.acquireInstanceId(this) inside getInstanceId. It catches QueueFullException and falls back to -1. It gives the id back in onRemove with releaseInstanceId(this) before it unbinds the adapter and the list. The class itself does nothing wrong. The problem is the name: "RequestManager2" says nothing about the class's real job, which is to keep a registry of the receivers that server data is routed to. Renaming the class to ReceiverInstanceRegistry makes that job plain at every call site. I am not adding a wrapper or alias, because a second name would leave two ways to reach the same state.

The rename has to reach every caller at once. That covers the acquire, allocate, obtain and get variants, both forms of releaseInstanceId (by object and by int id), and unregister. The method names and the QueueFullException handling stay as they are. The other callers are probably found with a project-wide search. Once everything builds, a test should confirm that an id acquired by one component is freed by onRemove and that no responses reach the component after that.